The dash-pattern type in the effect package is called DashPathEffect2. The name hides what the type is, a dash configuration (intervals plus defaults), and the "2" suggests a duplicate. Give it a descriptive name and use it everywhere it appears, with no change in behaviour.

Right now StyleUtilsKt reads the pattern through dashedStyleSource.getDashPattern(), typed as DashPathEffect2. It builds a PathEffect from its intervals only when isDashed() is true and a pattern exists. Otherwise pathEffect stays null and the stroke is solid. The type is really a value holder with intervals and a DEFAULT instance, so I'm naming it DashPathEffectConfig. A typealias or a thin subclass would keep the old name around, and a clean rename is simpler.

In this file that means the import and the local variable type. The dashing logic stays as it is. The same rename has to go through DashedStyleSource, ChartStateKt.withDashDefaults, the Kotlin DashedStyles.update, and SprayLine and StraightLine with their decoding constructors and copy$default. RibbonLineSerializer's default comparison and cast need it too. Serialization keeps going through DashPathEffectSerializer. Any remaining references elsewhere still need a look. A test should check that a dashed stroke still gets its intervals, that a null or non-dashed source gives a solid stroke, and that round-tripping a line keeps DEFAULT when the field is absent.